Code that needs to record a business event (category, action and attributes) has to depend on the New Relic tracker directly. We want a monitoring-neutral analytics abstraction, resolvable through Koin, so callers and tests stop depending on New Relic.

Right now NewRelicEventTracker implements only EventTracker, and its recordEvent method forwards category, action and attributes straight to NewRelic.recordCustomEvent. Anything that wants to log an app event either holds this concrete tracker or the EventTracker contract. I'm introducing a small AnalyticsService interface with a single track(category, action, attributes) method, and having the tracker implement it. That's cheaper than building a second class, and it avoids a separate wrapper object.

Inside the tracker, track just delegates to recordEvent, so behaviour stays identical and there's one path to New Relic. The Koin module also has to bind AnalyticsService to NewRelicEventTracker. It probably makes sense to bind it to the same singleton the TrackerProvider resolves, and I still need to look at how that holder is wired. A test should check that track produces the same recordCustomEvent call as recordEvent, including a null or empty attributes map.